The icon adapter names its asset folder parameter `cat`, which reads like an animal or a truncated word rather than "the folder inside assets that holds these icons." The doc comment and the click-path comment repeat the unclear name. The parameter should have a self-explanatory name so readers understand the adapter without tracing call sites. Behaviour must not change.

IconAdapter takes a context, a list of file names and a string `cat`. It uses `cat` in two places. It builds the Glide URI "file:///android_asset/$cat/<name>", and it builds the relative path "$cat/<name>" that the click listener hands to IconLibraryActivity.iconselected. So `cat` is simply the asset subfolder. It might be a category in the UI, but inside this class only its role as a folder matters. I'm renaming it to `folder`. I'm updating the class doc to say the list holds file names inside the asset folder named folder, and the click-path comment example becomes "folder/name".

Because the parameter is a `val` property, any caller that uses named arguments or reads `adapter.cat` would break. I need to check the construction sites, probably in IconLibraryActivity. Positional callers are unaffected. The strings fed to Glide and to iconselected keep exactly the same shape, so the "data" extra returned with RESULT_OK stays the same. In the same pass I'm giving iconselected's parameter the clearer name `path`. A quick check that tapping an icon still returns "folder/file" is enough.